When the prospect registration form fails to load its source list, it shows the error text and asks again immediately. It keeps doing this for as long as the server fails, producing an endless stream of requests and toasts. The form should repeat a failed source-list request only once, then stop.

In onFetchResult's case 1 handler, a non-zero result code shows a toast with the result text, or "Result null" if the text is empty. It then calls requestProspekList() unconditionally. If the server behind the source list stays down, every failure triggers another request and another toast. That loop never ends while the activity is open. I want one extra attempt. A boolean field on the activity, initially false and set just before the repeat, is the simplest way to get that. It resets naturally with a new activity instance. I could use a counter or a delayed retry instead, but a single immediate repeat keeps the current behaviour for a one-off failure and ends the loop.

The test should point the backend address at an unreachable port while ApiClient's service is already created, so other calls still succeed. It then waits for the domisili spinner to fill, which shows the form still loads, and idles long enough for further retries to show up. Exactly two toasts must have appeared: the first failure's and the repeat's. The original address must be restored afterward.